During a resource export, the progress indicator never moves past the first step: every locale reports the same value instead of a running total. Separately, if writing the readme.txt file fails partway, the file's writer is left open, which can keep the file locked or leak a handle. The export should report steadily increasing progress across locales, and the readme writer should always be released, whether or not writing succeeds.

In the per-locale loop, the step size is 100/divisor in integer division; the comment gives 5 for a site export (divisor 19) and 25 when system resources are included (divisor 4). The loop reports Math.round(progress + 100/divisor), but nothing ever adds that step back into progress. Every iteration therefore publishes the same number, and the bar sits at one step. I will add the step to progress first and then report the new value. Math.round on what is, by the comment, already integer arithmetic adds nothing, so I drop it; I still need to confirm that progress is an integer type, so the string does not gain a decimal part. Because of the integer division the total stops short of 100 (19 × 5 is 95), so I want to check whether completion is signalled somewhere else.

For the readme, the BufferedWriter is closed only when every write succeeds. Any IOException from a write or newLine skips close(), and the outer catch only rethrows. Wrapping the writes in try/finally with close() in the finally block releases the stream in both cases, and the exception still reaches the existing catch. A test should check that successive progress updates rise by the step each iteration, and that the writer is closed when a write throws.